The Jce struct classes compare their fields through a JceUtil helper named `a`, so every `equals` method is hard to read and easy to get wrong. The field comparisons should call a clearly named `JceUtil.equals` helper instead. Behaviour must stay exactly as it is today.

In GroupUserInfo, `equals` returns false for null and then casts to GroupUserInfo. It then chains `JceUtil.a` calls over uid, udbId, nickName, avatarUrl, lastUpdateTime, lastCountryCode and registerTime. The string fields are cast to Object, so the Object overload is picked. The single-letter name does not tell a reader that `a` is a field-equality check. The same pattern appears in LiveGameUserInfo, HasInviteUserInfo, PlayerInfo, EUriLuckyGiftAwardNotice and other struct classes.

I am renaming the calls to `JceUtil.equals` in every struct, not adding comments at each site. That way the call itself says what it does. I keep the argument order, the `(Object)` casts and the short-circuit `&&` chain as they are, so overload resolution and the fields compared do not change. This only works if `JceUtil.equals` has all the overloads that `a` served, primitive and Object alike. I still need to check that in JceUtil itself, and find every remaining caller of `a` across the project. A test should confirm that two GroupUserInfo instances differing in any one of the seven fields are unequal, and that null strings compare the way they did before.